Taking a photo through the glasses gives the requesting screen no reliable result. The session manager still tracks the request as a platform dialog. A request can hang with nothing ending it, and when it fails, only the general status text changes, so the screen that asked never learns why. An image or failure that arrives after a newer request has started can also land on the wrong request. Only one photo request should be in flight at a time. It should end cleanly on success, failure or timeout, report a failure to the screen that asked, and ignore late answers.

Right now HudSessionManager keeps `dialog` as an android Dialog, `pendingHide` as a plain boolean and `closeCount` as an int that goes up each time a custom view is closed. dismissDialog dismisses the dialog, copies any message into statusMessage and notifies the listener. None of this models a photo request. There is no record of who asked, so a failure goes only to the status line. There is no timeout to cancel, and the number tracks custom-view closes instead of requests, so it can't tell a stale reply from the current one.

I'll repurpose the three fields rather than add parallel ones, because other code probably already reaches them by these names through @JvmField. `dialog` becomes the callback of the single request in flight, typed Any. `pendingHide` becomes the timeout Runnable. `closeCount` becomes a Long request number that a new request bumps and a late image or failure is checked against. Closing the custom view should no longer touch that number, so I'll drop the increment in the close path. dismissDialog then takes the pending callback, clears it and removes the timeout from mainHandler. With a message it sets statusMessage and, if the callback is a JsonCallback2, calls onError. A null message means success or a plain cancel, so no error is sent. Every caller that posts the timeout, bumps the number or treated `dialog` as a Dialog still needs a look, and each of them has to change with this.

Edge cases: a second dismiss is a no-op because `dialog` is already null, so onError can't fire twice. A callback that isn't a JsonCallback2 just gets no error. The timeout has to be posted on the same mainHandler, or removeCallbacks won't find it. Tests should pin down that dismissing removes the timeout and calls onError once with the message. A null message must call no onError. A reply carrying an older request number must be dropped.